When a user accepts an authorization request from the chat screen and picks a group for the new contact, the contact still lands in the default group, so the user's choice is ignored. The contact should be added to, and end up in, the chosen group.

In the auth-reply handler of MessageListAdapter, the code reads the chosen `group` and creates it via `addGroup` if the account doesn't have it (skipped for Twitter contacts). The calls to `addContact` and `moveToGroup` then pass `chatActivity.getString(R.string.misc_default_group)` instead of `group`. That string ignores the selection, so the effort to create the group is wasted and the contact lands in the default group. The fix is to pass `group` to both calls. I keep the `groups` guard on `moveToGroup`, so Twitter contacts still skip it.

Adding and then moving can fire roster updates close together. The account code around this changes too: `changeGroup` in AccountBase now reports a real group change once, and `onRemoveContact` ignores uids that are no longer listed. A test should accept a request with a non-default group and check that the contact ends up in that group, with `setInList(true)` applied.